The usage statistics screen (统计报表) cannot be wired up through dependency injection. Its module's view binding is typed as an image model instead of the screen's view contract. The screen's activity and presenter need to receive that view so the time and cost tabs can be shown.

Right now ComponentViewFactory implements Factory<ImageModel> and returns module.getView() as an ImageModel. ChartStatisticsPresenter, though, takes a DepartmentView as its root view. ChartStatisticsActivity implements DepartmentView and passes itself into new ChartStatisticsModule(this). So the graph would hand the presenter the wrong type, and the component probably will not compile. The fix is to retype the factory, its get() method and the local variable to DepartmentView. I keep the null check and keep storing only the module, so get() still returns whatever the module holds at call time. ChartStatisticsModule.getView must return DepartmentView as well, and that still needs a check.

I am not adding a cast or an adapter between the two contracts. The activity is the view, so the binding should simply name the view contract it implements. This is part of a wider rename in the same area, with UseCarTimeModule becoming UserCarTimeModule and the money data model becoming DashboardModel. A test should open ChartStatisticsActivity and confirm the time tab is shown first, then click the cost tab and confirm the fragments and tab colours switch.